The request builders for leave messages, alarms and push messages build their name/value parameter lists with a type called LoginParam. That name suggests something tied to login, but the type is really a generic string key/value pair used by every request. The name misleads anyone reading or extending these builders. The parameter type should carry a neutral name across all request classes, including the one that fetches leave messages by serial. The parameters sent and their order must not change.

Today buidParams in GetLeavesBySerialReq first calls addPublicParams, then checks whether info is a GetLeavesBySerialInfo. If it is, it appends six pairs to nvps: query type, last time, page size, serial, leave message type and sender type, with the numbers converted through String.valueOf. Then it returns nvps. Each pair is a LoginParam, and the method's return type is List<LoginParam>. The class itself has nothing to do with login. The name is just the general pair type used everywhere, which makes the code harder to follow.

The shared pair type is being renamed to StringPair, and the sibling builders are moving over too: GetLeaveMsgListReq, GetAlarmListReq, AlarmsGetPageReq and DelPushMsgReq. This file needs the same treatment. That means changing the import, the buidParams return type and every constructor call. I am not adding an adapter or keeping LoginParam as an alias. This override has to match whatever buidParams signature BaseRequest declares, and nvps probably comes from BaseRequest too. So BaseRequest and the pair class have to change together with this file, or it will not compile. Those files, and any other callers that consume the returned list, still need a look to confirm they use the new type.

Nothing about behaviour should move. The keys, the values, the order of the six parameters, the early call to addPublicParams and the non-matching branch all stay as they are. A test should build a request from a GetLeavesBySerialInfo and check that the returned list holds the public parameters followed by the six fields in the same order with the same string values. It should also check what comes back for info of another type.